Across the app's activities and fragments, every findViewById result is still cast explicitly to its view type. Since findViewById became generic, these casts are redundant: they add noise and trigger lint "redundant cast" warnings. The casts should go everywhere so the code reads cleanly and the build output is quieter, with no change in behaviour.

In LocationSearchActivity, buildView, initWayFindingButton and initLocationEditText each fetch a view with findViewById and cast it, to LinearLayout, ImageView and ClearableEditText. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type. Dropping the cast and relying on inference gives the same runtime check, because the compiler inserts the cast at the call site. A wrong type still fails with ClassCastException, just at the same assignment. Null results, as with my_position in WayFindingActivity, behave the same.

Casts that are still needed stay. One example is the cast on getLayoutInflater().inflate(...) in WayFindingActivity, since inflate is not generic. Another is inline uses like ((TextView) extra.findViewById(...)).setText(...) in AddRequestCallback, where there is no assignment target to infer from. This also probably depends on compileSdk being new enough for the generic signature, which still needs a check. The same cleanup applies to the sibling activities and fragments. There is no new behaviour to test. A compile plus the existing UI flows covering these screens is enough.